Several Robolectric test classes carry their own private copies of the same helpers. These are the loop that idles the main looper until a condition holds or ten seconds pass, and the code that puts the emulated TV on a validated Wi-Fi network or takes it offline. The live-screen test also presses keys through its own helper. These copies can drift apart, and a new test class has to copy them again. The tests should share one copy of the key-pressing, waiting and network-state helpers, reachable from test classes in other packages, and keep their current behaviour.

The Remote class in the settings test package is the home for shared test input. Its press method sends key events to an activity's decor view and moves the focus on unhandled D-pad keys. Both the class and press are package-private, so only tests in the same package can use them. Meanwhile AdsAndCastTest and SwitchPlayerFragmentTest in tv.privatix.switchplayerlibrary each define an identical private waitFor. That method idles the main looper every 10 ms until a BooleanSupplier holds or 10 000 ms pass, then idles once more. OnDemandScreensTest keeps its own setOnline, which clears the active network info, or installs a connected Wi-Fi NetworkInfo together with capabilities for INTERNET and VALIDATED. LiveScreenTest probably has its own press and waitFor too, since its calls take no activity argument.

I will move waitFor and setOnline into Remote and make the class, press and the two new methods public. Other packages can then import them statically. I am choosing Remote over a new utility class because it already holds press and focusedId, and its class comment only needs widening to cover the network. I copy the bodies unchanged so that timing and idling behave exactly as before. setOnline can no longer use a ConnectivityManager field held by a test instance. It has to fetch the ConnectivityManager from RuntimeEnvironment.getApplication() on every call. That works because Robolectric gives each test a fresh application. The capabilities still have to be set on connectivity.getActiveNetwork() after the network info is installed, so the order inside the method matters.

The callers change as well. LiveScreenTest and OnDemandScreensTest drop their private helpers, the imports those helpers needed, and the connectivity field. LiveScreenTest's press calls must pass the live activity explicitly. The two player tests drop their private waitFor and the BooleanSupplier import. Any test module outside this source set that imports Remote needs to be able to see it, and the build setup should probably get a look for that.

No new tests are needed. The existing suites are the check: they should still pass. That covers the offline reload path in OnDemandScreensTest, the player readiness waits, and the live-screen key handling. If they pass, those suites would show that the moved helpers behave identically.